When an app subscribes for incoming video calls with RCS_VideoTelephonySubscribeIncomingService, the user data it passes is not what comes back in Ims_VTNotifyReceivedCB. The callback gets an internal map key instead, so the app cannot tie an incoming call to its own subscription context. The notify callback should hand back the app's own user data, the way the other callbacks do.

In CVideoTelephony's decode path for the notify, the code looks up the VTRegister in VTCBHashMap by pUserData. It takes the IVideoTelephonyCB from oServiceCompletedCb. Then it calls Ims_VTNotifyReceivedCB with that same pUserData, which is the map key and not the value the subscriber supplied. A comment even writes this down as if it were intended. The VTRegister already stores the caller's value in iUserData, so I will pass IvideoRegister.iUserData and rewrite the comment to match. A non-null IVTsession is only set when IvideoRegister is non-null, so reading iUserData inside the existing null check needs no new guard.

The current test works around the bug. It subscribes with 0 and then slices off the first element of the notify arguments before comparing. That hides whatever user data comes back. I will change it to subscribe with a distinctive value, 4711, and assert that the whole argument array, user data included, equals { 4711, h, ME, BOB, subject, session attribute, media attribute }. A value that cannot match a plausible map key makes the test fail if the key leaks through again. The accept and state-change assertions after it stay as they are.